The collection ("mine collection") screen still calls an older list and refresh API that no longer fits the rest of the app. Its list setup uses a LineDivider from the old list package, a cryptic `ga(false)` call on the layout manager and a bare `a(...)` call on the RecyclerView. The refresh layout is driven through `showProgress`/`hideProgress`. The other contact and relation fragments are moving to one shared divider, decoration and loading-view API. This screen should follow the same API so it builds and behaves like its siblings.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and calls `ga(false)`. The intent is unclear from the name, but it seems to be turning off reverse layout. It then builds a `LineDivider` from resource 2131231138 and hands it to an `ImageLoaderBuilder` through `setDivider`. The built decoration is attached with `recyclerView.a(...)`. Loading state goes through `showProgress(false)` and `hideProgress()` on `multipleRefreshLayout`. These names belong to an older API set. The neighbouring fragments are being moved to `DividerItemDecoration`, `ImageLoaderBuilder.add`, `addItemDecoration`, `setReverseLayout` and `showLoadingView`/`hideLoadingView`, so this file would probably be left behind.

I'll follow what the sibling fragments do. I'll import `DividerItemDecoration` from the paging decoration package and keep the same divider resource id. The divider goes in through `add`, the decoration is attached with `addItemDecoration`, and `ga(false)` becomes `setReverseLayout(false)`. For the refresh layout I'll use `showLoadingView(false)` and `hideLoadingView()`. I won't create a decoration class local to this screen, because a shared one keeps divider drawing the same everywhere. The `ImageLoaderBuilder` import already comes from the composite decoration package, so that line stays as it is.

The logic around these calls doesn't change. Loading only shows when the layout isn't already refreshing. The layout is disabled while loading and re-enabled on hide, and `finishRefresh` still covers the pull-to-refresh case. What I still need to check is that `LineDivider` has no other users before anyone removes it. A test should confirm three things:
- The screen's list gets exactly one item decoration, built from the divider resource.
- Showing loading when not refreshing disables the layout and shows the loading view.
- Hiding loading re-enables the layout.